The base activity's view lookups in findViews wrap each findViewById call in an explicit ImageView or TextView cast. These casts are now redundant and show up as lint and IDE warnings. The code should be cleaned up so these warnings go away, with view binding behaving exactly as before.

In BaseSMCActivity, findViews looks up iv_back, tv_title and tv_right and casts each result by hand to ImageView or TextView before assigning it to backIv, titleTv and rightTv. The casts exist only because findViewById once returned a plain View. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing but warnings. They are also the only reason the file imports android.widget.ImageView and TextView. That holds as long as the fields are declared somewhere else, probably in the base class or an import I still need to check.

My plan is to drop the casts and then the two imports, which become unused. I won't switch these fields to ButterKnife binding even though ButterKnife is already imported. That would change how the views are wired, not just tidy the code. Behavior should stay identical: the same ids map to the same fields. Other activities probably have the same casts, so they need a look too. There is nothing new to test. The build must still compile, and the title and back button must still bind.